In the "What's new" dialog code, the helper that builds each change entry names its inflated view `historyRow`. That name is probably left over from other row-building code and misleads readers, because the row shows one change-log item, not history. The local should be named for what it holds, with no change in behavior.

In `addWhatsNewRow`, I inflate `R.layout.whats_new_row` into a local called `historyRow`. I look up the `whats_new_text` TextView and the `bullet` ImageView on it, pick the white bullet when `AppPreferences.midnightTheme` is set, and set the Open Sans typeface and the change text. Then I add the row to `whatsNewLayout`. The name `historyRow` has nothing to do with the layout or what the row shows. It was probably carried over from similar history-row code, and it makes the method read as if it builds some other kind of row.

I'm renaming the local to `changeRow`, which matches `changeText`, `textChange` and `changeBullet` already in the method. The variable is local and used only three times: twice for `findViewById` and once in `addView`. No other code is affected. Nothing about the inflation, theming, text or the order rows are added changes. The only check is that every use is renamed so the method still compiles. A test would only need to confirm that rows still render with the right text and bullet.